Sound and music on/off choices don't stick the way players expect. The values stored in and loaded from the game's saved settings record are not the ones the rest of the game consults for audio. The saved record and the audio behaviour should agree after a restart.

The settings load path reads selectedStage, difficulty, then two booleans into the GameState2 fields sfxEnabled and musicEnabled, then hintEnabled. The save path writes those same fields in that order, followed by hardMode and rareCount. The audio preferences the rest of the game now relies on are probably Settings.effectsOn and Settings.musicOn, so the persisted values land in fields that likely nothing reads. Toggles made in the options screen are then lost or ignored across restarts. I'll have both load and save go through Settings.effectsOn and Settings.musicOn directly rather than syncing the two copies, which would keep two sources of truth.

The byte layout stays identical: same booleans in the same positions. So existing saved records still load, and the effects value still comes before music. The lines I'm touching leave sfxEnabled and musicEnabled in place. Any remaining uses of them still need a look. A test should save with each audio flag toggled, reload, and check that Settings.effectsOn and Settings.musicOn come back matching and that hintEnabled is not shifted.